When setup runs from the launcher on a non-Windows system, it looks for the launcher's setup.ini under ./Bin/GRIF-Launcher, but there the launcher folder sits directly in the install directory. The file should be found in the right place on every platform so launcher-driven installs work outside Windows.

Today getInstallIniFile builds the path from a parent of either "./Bin/" when fromLauncher is set or GrifDirectories.getGRIFBinDir() otherwise. It then appends "GRIF-Launcher" and SETUP_FILE_NAME. The launcher's working directory is the install directory. On Windows the launcher folder lives under Bin, which is why the hard-coded "./Bin/" works there. On other platforms the layout probably puts GRIF-Launcher at the top of the install directory, so the relative path points at a folder that doesn't exist.

The smallest fix is to choose the relative parent by platform: "./Bin/" when CvtDesktop.isWindows() is true, "." otherwise. The non-launcher branch through getGRIFBinDir stays as it is. I could resolve the parent through GrifDirectories instead, but the launcher case is deliberately relative to the working directory, so I keep it relative. I still need to confirm that the non-Windows packaging really places GRIF-Launcher at the install root, and check whether other places that read or write setup.ini from the launcher hard-code "Bin" in the same way. A test should pin the resolved path for fromLauncher on both the Windows and the non-Windows branch.